The radio tab test and the player test each build their own simulated headset play/pause press. Each one constructs the media-button intent, attaches a key-down play/pause event, and hands it to the media button receiver. The two copies are identical, and a change to how the system delivers that press would have to be made in both places. I want one shared way for tests to press the headset button once, so both tests stay in step and read more clearly.

Right now RadioTabTest builds an Intent with ACTION_MEDIA_BUTTON and an EXTRA_KEY_EVENT holding a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_PLAY_PAUSE. It then calls new MediaButtonIntentReceiver().onReceive(activity, press) twice. PlayerTest does the same thing with the same lines. I'll move this into a package-private static helper on PlayerTest that takes the MainActivity and does one press, with a short comment saying it is a press as the system hands it to the app. I'll leave it on PlayerTest rather than the shared AppTest base because only these two headset tests use it, and PlayerTest already holds the player-specific test helpers. Putting it in AppTest is still an option if more tests need it later. Each call builds a fresh intent instead of reusing one, which changes nothing for the receiver, since it only reads the key event.

Once the helper is in place, RadioTabTest no longer needs its imports of Intent, KeyEvent and MediaButtonIntentReceiver. PlayerTest keeps them because the helper uses them. The assertions stay as they are. In the radio test, the first press pauses radioExoPlayer and starts no RadioPlayerService, and the second press resumes it. In the player test, the presses toggle simpleExoPlayer and start no RadioService. These existing checks already confirm that the refactor keeps the behaviour the same.